The push start test signs in and then goes straight to waiting for the push registration id. It never checks that signing in actually takes the user past the login screen to the main screen. The test should confirm that handoff, so a broken post-login navigation fails here.

In PushStartTest the flow accepts the agreement in the web view, taps "同意", calls signIn with a test phone number, and then waits for the account's deviceToken to carry a registrationId. Nothing between those steps asserts where the app lands. If login silently stayed on LoginActivity, the test could still get a registration id and would not catch the regression. It would also be unclear whether later push behaviour starts from the main screen.

I'll import MainActivity and, right after signIn, assert that driver.follow with a 30_000 timeout finds an activity that is a MainActivity (a non-null result). Using follow with a predicate matches the way the driver already tracks activities, and it avoids a fixed sleep. The generous timeout covers a slow transition. A null result fails plainly. The rest of the push steps stay as they are. Other tests that sign in probably deserve the same check, and I still need to look at those.